The scripted-model plug-in in WAT does not really work end to end. Its editor pieces behave as empty placeholders: the data-location list keeps only what it is handed and shows nothing, and the alternative editor neither opens as a real dialog nor fills its form. Users should be able to create a study, add a scripted alternative, edit it, save it and reload it, then compute it and have its Python script run. The GUI tests should also show that the RAS plug-in is really running, not merely registered, and they should cover this workflow.

Right now the plug-in test checks that each Java client plug-in's server comes up, then asserts that `WatPluginManager.getPlugin("RAS")` is non-null. That shows a plug-in is registered under the name RAS. It says nothing about whether its server is alive. On the scripting side, `DataLocationPanel` and `ScriptingAltEditor` are placeholders. The panel stores a raw `List` and never displays it, and the editor has empty `setVisible`, `fillForm` and `setSelectionList` methods. Any scripted alternative opened through that editor shows nothing and does nothing, so the plug-in can't be exercised from the GUI.

I want the panel to be a real Swing component: a `JList` in a scroll pane, with one entry per `DataLocation` made from name plus parameter. It should copy the list in `setDataLocations`, treating null as empty, and hand back a copy from `getDataLocations`, so callers can't change its state behind its back. `ScriptingAltEditor` should extend `SelectorPanelEditor`, the existing selector-dialog base. It takes its title from the plug-in's I18n messages, adds a `ScriptingPanel`, and delegates `fillForm` to the base's `NamedType` overload. I reuse `SelectorPanelEditor` instead of building a dialog from scratch because it already handles picking among alternatives and showing their panels. The no-arg constructors and `setSelectionList` go away; callers that relied on them probably need a look, and other files in the plug-in likely change alongside.

For the RAS check, I'll assert that some plug-in among `getPlugins()` is a `RasPluginClient` whose `isServerAlive()` is true. This pins down the real property, and it no longer depends on the registration name.

The main addition is an end-to-end GUI test. One helper drives File→New through `newProjectAction`: it sets the directory and name on `NewWatProjectPanel`, clicks OK, waits until the current project has that name, and returns the project directory. Another helper calls `createModelAlt` on the plug-in via `invokeLater`, since the call blocks on a modal dialog, then fills the `GenericNewObjectPanel` name and clicks OK. A third builds `ComputeOptions` with a run directory, a default `RunTimeWindow` and an F-part.

The test then creates study "Scripted", makes alternative "Doubler", waits for the `ScriptingPanel` editor, clicks OK and waits until it closes. It then checks that the alternative's script file exists, writes a `computeAlternative` function that writes 2*21 into `doubled.txt` under the run directory, and checks that the alternative's own file exists. To pin down persistence, it makes a fresh `ScriptingPluginAlt`, points it at the same file and project, and asserts that `readData` succeeds and gives the same script filename. For the compute, it creates `runs/sim1`, sets the compute options on the model alternative, sets empty compute listeners so nothing reaches for a null list, runs `plugin.compute` on the EDT, and asserts the file holds exactly "42".

There are some edge cases to keep in mind. The script has to be written after the editor saves it, or the editor might overwrite it. The run directory must exist before the compute, because the script opens a file in it. The output comparison is exact, so the script must not write a trailing newline. `assertNull(shownMessage())` stays at the end of the existing test so that stray error dialogs still fail it.